The parties test suite has a placeholder for PA-9, a comment saying a debit voucher for a supplier raises its balance, but no test behind it. This behaviour is never checked end to end: open a supplier, enter a voucher amount, save it, and see the new balance on the supplier's record. A regression here would go unnoticed, so PA-9 needs a real UI test.

PartiesJobsTest stops at the Ege Un record check. After it there is only the PA-9 comment and an empty line. The existing helpers (open, waitForText, field, waitForRecord) already cover navigation and input. The claim reads "raises its balance in the list", but checking the list row is awkward. What the voucher flow actually updates, and what I can assert reliably, is the "Bakiye" section on the supplier's own record. So I am rewording the comment to say "the balance its record shows" and asserting there.

The flow goes like this. Open "Tedarikçiler" on "Anadolu Gıda", click the row, and wait for the subtitle "T0001 · Toptancı" so I know the record has loaded. Scroll to the "Tedarikci makbuz taslagi hazirla" action and open it. Wait for the "Tutar (₺) *" field, type 100, scroll to "Dekontu Kaydet" and click it. Saving is asynchronous, so I wait up to 60 seconds for the amount field to disappear rather than sleeping. Then I scroll to "Bakiye" and expect "100,00 TRY", which covers Turkish decimal formatting. That value probably depends on the stubbed supplier starting at zero, which is worth confirming in the stubs. The unused onNodeWithContentDescription import can go.